Host apps have no way to tell the statistics module that statistics are now allowed, and a session only starts at the first page or event. We want a public `MobStat.readyToStatistic(context)` that records the permission and persists across launches, and `MobStat.prestrain(context)` that starts the session immediately once statistics are allowed.

Today `MobStat` initializes lazily. The session is only built when a page or event first reaches `init(context)`, and the host app has no call to grant or gate statistics. I want a persisted "ready" flag in the module's own preferences, so that app consent survives restarts. `readyToStatistic` writes it with `commit()`, so the flag is on disk before any later check reads it. `PrefsUtil.shouldInit` reads it and defaults to false. `prestrain` guards on `!initialized && shouldInit`. Calling it before consent does nothing, and calling it twice does not re-run `init`. I still need to check whether the event paths also consult `shouldInit`, as the doc comment promises, and how `initialized` behaves under concurrent calls.

Along the way, MAC lookup moves into its own `MacUtil.getMac`, which returns null on failure. The session-ID builder keeps its existing fallback when the MAC is empty, which per its comment is the IMEI. `DeviceInfoUtil2` now only covers device, telephony and app info. The device log's duration field becomes `du`, so `toJson` callers and the log class need checking for that field name.

Tests should pin three things. `prestrain` without prior consent leaves the module uninitialized. After `readyToStatistic`, `prestrain` initializes exactly once. The flag survives a fresh preferences read.